The activity and view classes still wrap every findViewById result in an explicit cast, such as (TextView), (ListView) or (AdView). Lint and the IDE flag these as redundant casts, and they clutter the setup code. We want the view lookups written without the needless casts across the app, with behaviour unchanged, so warnings go away and the code reads cleanly.

In TomorrowPage, onCreate fetches the AdView, the no-homework TextView and the homework ListView through findViewById, and initDateTextView does the same for the date TextView. Each call casts its result explicitly. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. That is probably why the IDE warns on every one of them. The same pattern repeats in StartingPage, MyHomeworkPage, CreateHomework, CustomDialog, ClassView, ClassesSpinnerView and CalendarArrayAdapter, including the view.findViewById calls on inflated rows and dialogs.

I'm simply dropping the casts rather than wrapping lookups in a helper. Inference already gives the right type, and a helper would add indirection for no gain. Each target is a typed field or a typed local, so inference has something to bind to. Runtime behaviour stays the same: a wrong-typed view still fails with a ClassCastException at the assignment. While in CreateHomework I'll also remove the String.valueOf around getSelectedItem().toString(), which is redundant in the same way. This is compile-level cleanup, so the check is that the project builds and the screens still inflate and behave as before.